In the EPG player screen, the field holding the on-screen fast-forward/rewind indicator is named as if it were a clock. It is bound to the fast-forward text view and only ever shows the "fast forward active" message during long-press seeking, or is hidden again. The misleading name makes the player code harder to follow and invites someone to treat it as a clock display. Please give it a name that matches what it actually shows. The on-screen behaviour must stay exactly the same.

In PlayStreamEPGActivity, the public field clockText is bound to the txt_fastforward view during setup and hidden there right away. In the two long-press runnables, one seeking forward with seekRelative and one backward with seekBackward, both by 60000, the field gets the xc_fast_forward_active string and is made visible before the runnable reposts itself after 1000 ms. hideOverlayText resets fastForwardActive to "no" and hides it again. Nothing in these paths touches the time of day, so the name clockText describes nothing this field does. That mismatch is the whole problem.

I am going with a pure rename to fastForwardText, which mirrors the view id txt_fastforward and the fastForwardActive flag. I considered splitting it into separate forward and rewind indicators, since the rewind path shows the same "fast forward active" string. That would change visible behaviour and go beyond what is asked, so it stays out. The view id and the string resource keep their names, which means no layout or resource file needs editing for this.

The field is public, so other classes may reference it by its old name. Other files in this change may already handle that, but I still need to search the project for every clockText reference that points at this activity's field. Each one has to move to the new name or the build breaks. Other activities may have their own clockText fields that really are clocks, and those stay as they are. I should also look for reflection or string-based lookups of the field name, though that is unlikely.

There is no new logic to test, so compiling cleanly is the main check. A manual or instrumentation check should confirm three things. The indicator is hidden when the player starts. It shows the fast-forward message while a long press seeks in either direction. It disappears again once hideOverlayText runs, along with removal of the fastForwardRunnable callbacks.